The nap alarm view model exposes its nested timer view model under the name itemHolder. That name suggests a list-adapter holder, but the field is a NapTimerViewModel that drives the nap header and the countdown state. Anyone reading TimerFragment or the nap alarms binding has to guess what "itemHolder" means. The field, and every place that reads it, should use a name that says it is the timer's view model. The binding's documentation and the header wiring should use the same name. Runtime behaviour should stay exactly as it is.

Today NapAlarmViewModel has a public field itemHolder of type NapTimerViewModel. The constructor creates it with a null argument, and selectItemAt forwards the list position to it as minutes. TimerFragment reaches through it to push progress, status text and timer state. The NapAlarmsBinding watches it as observable slot 0 and napAlarm as slot 1. It has a change handler named onNapAlarmItemHolderChanged that marks bit 1 only for a whole-object change, field id 0. In executeBindings it reads napAlarm.itemHolder under mask 11, moves the slot 0 registration to that object, and hands it to includeHeader.setNapAlarm. Each step is named in terms of ItemHolder.

Nothing is broken. The problem is only the name. "ItemHolder" reads like a RecyclerView holder, so it hides that this object is the timer's state model. I want the field to be timerViewModel, with the binding's local variable, handler method, comments and class doc all following it.

I am renaming and nothing else. I could go further, for example by making the field private behind a getter, or by making it observable so that replacing it would notify the binding. I am not doing either here. The binding's own comment says the field is plain, so a replaced instance is only picked up after a bit in mask 11 is set. Changing that would change behaviour, and this task must keep behaviour as it is. The bit layout stays the same: masks 15, 14 and 11, and slots 0 and 1. Only identifiers and comment text change.

Other code has to move with the field. The NapAlarmViewModel constructor and selectItemAt, and the four TimerFragment call sites (onProgressChanged, setStatusText, and the two setState branches), all need the new name. The binding is a data-binding class that reads the field directly. I still need to check whether it is generated from a layout expression such as napAlarm.itemHolder. If it is, the layout XML must change as well, or the next build will regenerate the binding with the old name and fail. I should also search for any other reader of itemHolder, such as other fragments or layouts, before I call this done.

A test should confirm that nothing changed in practice. After constructing NapAlarmViewModel, timerViewModel is non-null. selectItemAt(n) sets the duration on that same instance. Binding a NapAlarmViewModel passes its timerViewModel to the header. Setting napAlarm to null passes null to the header. A compile of the whole module is the main guard, because a missed reference to itemHolder shows up as a compile error.